The view-binding code in this fragment's setup wraps nearly every `findViewById` call in an explicit cast: image views, the image button, the text views, the constraint layouts and the linear layout. These casts are redundant and clutter the code. The IDE flags each one as a redundant-cast warning, which buries warnings that matter. I want these lookups written without the casts, so the setup code is shorter and the warnings go away. Nothing visible should change: the same views are found, the same listeners are attached, and the visibility logic behaves as before.

In the fragment's setup, the code inflates its layout into `view` and then assigns about twenty fields from `view.findViewById(...)`. Each call carries an explicit cast such as `(ImageView)`, `(TextView)`, `(ConstraintLayout)`, `(LinearLayout)`, and `(ImageButton)` for `imageView`. After the lookups it attaches touch or click listeners, registers a global layout listener on `imageView`, and later toggles `linearLayout1`'s visibility based on `MainActivity.s3`.

The casts exist because `findViewById` used to return a plain `View`. Newer SDKs make it generic, so the return type is inferred from the assignment target. That makes every one of these casts redundant, and the IDE reports each as a warning. The project probably already compiles against an SDK with the generic signature, since the warnings are showing up. If it does not, the compile step will fail, and the SDK setting in the build configuration will need a look.

I have two options. One is to suppress the warnings, which leaves the noise in the source and hides real problems. The other is to migrate to view binding, which is a much larger change and would touch the layout handling and other files. Simply dropping the casts is the smallest edit, and it gives the same runtime behaviour. The inference target becomes each field's declared type, which is what the casts named anyway. So I keep every field, every resource ID and every following call exactly as it is, and I only delete the casts.

The `imageView` line needs a moment's thought. The old cast named `ImageButton`, and without the cast the type is inferred from however `imageView` is declared. `ImageButton` is a subclass of `ImageView`, so if the field is an `ImageView` or `ImageButton`, the assignment still type-checks. The calls made on it, `setOnTouchListener` and `getViewTreeObserver`, live on `View`, so they keep working. The runtime guarantee does not change either way. If a layout element's actual class does not match the field type, the program still throws a `ClassCastException` at the assignment. The check has just moved from the explicit cast into the implicit cast the compiler inserts at the call site. A wrong resource ID or a missing view still yields null and fails at the next listener call, just as before.

Nothing else in the file has to change for this. The listener registrations, the `DecimalFormat` setup, the receiver registration and the `s3` branch all stay as they are. Other fragments in the project may carry the same redundant casts. They are out of scope here, but they are worth cleaning up separately for consistency.

There is no new logic to test, so a test should pin down that behaviour is unchanged. The fragment should inflate without a `ClassCastException`, each looked-up field should be non-null, and the expected listeners should be wired. For example, tapping `imageView1` should reach `onClick`, and touching `imageView2` or `fragment2image11` should reach `onTouch`. When `MainActivity.s3` is 3, `linearLayout1` should still become visible. A simple instrumented smoke test that launches the hosting activity and performs those interactions would cover it.